The web view page ViewModel registers a lifecycle observer on the parent owner but never unregisters it. After the ViewModel is cleared, the parent lifecycle still holds the observer, which leaks the ViewModel and keeps pause/resume callbacks running. The observer should be detached when the ViewModel is cleared.

Right now startObserveParentLifecycle adds parentLifecycleObserver to owner.lifecycle, and nothing ever removes it. The cleanup path already clears disposables so that pending message and ad callbacks stop once the ViewModel is gone. But the observer is an inner object that captures the ViewModel. So the parent lifecycle keeps a reference to a dead ViewModel, and its ON_PAUSE and the other handlers can still fire afterward. That is the leak.

The fix is to store the Lifecycle passed in, in a nullable field, and in the cleanup call removeObserver on it and then set the field to null. I store the Lifecycle rather than the owner, since removal needs only the Lifecycle and keeping the owner would pin more than necessary. If startObserveParentLifecycle is called twice with different owners, only the last one is tracked, so the earlier registration would still leak. It is probably worth checking whether callers ever do that. A test should clear the ViewModel, then move the parent lifecycle through pause and resume, and verify that the handlers no longer run.